The shared core helpers for adding a loading spinner and an actionable empty state to Epoxy controllers read differently from Epoxy's own model-builder calls. Their click parameter is also named `uiAction`, which is easily confused with the `uiAction` fields many controllers hold. I'd like the helpers and that parameter renamed to read like the other builder calls, with every controller moved over and behaviour on screen unchanged.

In this news feed controller, `buildModels` picks one state in order. While `isLoading` is true it adds the shared loading spinner. A non-empty `errorMessage` gets an actionable empty state with a "Try again" button. A non-empty search query gets the no-results message. The helpers are imported from the core package under their `add...` names. I'm switching to `loading()` and `actionableEmptyState(...)` and renaming the click parameter to `onClick`, so every caller has to move in the same step. Keeping the old names as deprecated aliases would work, but with this few callers a clean rename seems simpler. The news feed passes its click handler as a trailing lambda, so the parameter rename only touches the call name here. The notification controllers and the completed-drafts controller pass `uiAction =` by name and need `onClick =` instead. The completed-drafts call also gains an explicit `caption = null`, which suggests the caption no longer has a default.

One thing needs a look. `ActiveDraftsEpoxyController` has a Boolean `loading` property and will call `loading()`. Kotlin should resolve that to the extension function, but it reads ambiguously. Nothing about what appears on screen should change. A test or screenshot check should confirm that loading still wins over an error. It should also confirm that the error state still shows the message with "Try again", and that the no-results copy still includes the search query.